Text styling, font and bold helpers currently go through a utility class called ViewUtils2, which is an unclear, numbered name. Callers should use a single, plainly named ViewUtils for the same styling calls. The behaviour must stay identical, and the name should read clearly wherever it is used.

Today ProductInsuranceHotAdapter imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.applyTextStyle on holder.itemTv before setting the hot title. Many other places depend on the same class: the insurance list adapter, WarmPromptDialog, SubscribeDialog, the search layouts, HomeEquityInvestmentAdapter, MediumTextView (applyFont), and the thin TypefaceUtil and TextStyleUtil wrappers (setBold, applyTitleStyle). The fix is a straight rename to ViewUtils in the same package. I keep every method name and signature, so each call site changes only the class reference and import. I am not merging the wrappers or changing how styles are applied.

A rename only compiles cleanly if no code reference to ViewUtils2 is left. I also update the Javadoc {@link} tags and the comment in SubscribeDialog, and I check the files not listed here. I need to confirm that no ViewUtils class already exists in com.cyralor.ppw.util, because that would clash with the new name. A full build, plus a check that the titles still show the same styling, is the test that matters.